The Hodge field visualisation panel and its sibling projects are cluttered with redundant casts, such as casting a geometry to PgGeometry or PgPointSet when the field's own type already has the method. This leaves imports that exist only for those casts. Clean this up without changing behaviour.

In the item handler of PjHodgeFldVis_IP, the potential checkbox toggles visibility by casting m_PjHodgeFldVis.m_g to PgGeometry before calling setVisible. The very next line calls update(null) on m_g with no cast at all. The declared type of m_g probably already exposes setVisible, which makes the cast noise. That cast is the only reason PgGeometry is imported here. So I drop the cast and the import and call setVisible on m_g directly, keeping the same argument from getStateChange. A cast would only matter if the field's declared type lacked setVisible. The compiler will tell me if that is true, so a clean build is the check.

The same kind of cleanup happens in PjHodgeFldVis, PjSurffldVis and PjHodgeVis, where PgPointSet, PgElementSet and PnGeodesicRK casts go away. The now-unused imports, such as PgPointSet and PnGeodesicRK, go too. No runtime behaviour should change. A test only needs to confirm that toggling the potential checkbox still shows and hides the geometry and triggers an update.